TextNormalizer calls text and collection helpers through opaque names such as p3.h_2.m0, p3.o_2.O and U2.B_2.i0. Nobody can tell from these what trimming, character replacement or map building they do. They should become the standard Kotlin library calls with the same behavior, so readers can check the Persian-text normalization and the vendor table at a glance. The same holds for related classes that use these helpers.

Today normalizeText trims the input with p3.h_2.m0. It then calls p3.o_2.O twice to swap Arabic yeh (\u064a) for Persian yeh (\u06cc) and Arabic kaf (\u0643) for Persian kaf (\u06a9). Last, it collapses runs of ASCII whitespace with a \s+ pattern. The vendors table is built with U2.B_2.i0 from three Pairs. The names say nothing, so anyone reviewing the normalization has to trust the comments. These helpers are probably trim, replace and mapOf from the Kotlin stdlib, judging by how they are called. I plan to call StringsKt.trim, StringsKt.replace (char overload, ignoreCase false) and MapsKt.mapOf directly, and to import kotlin.text and kotlin.collections.

The ignoreCase flag has to be false explicitly. The yeh/kaf swap must be exact, and Java callers have no default arguments. The regex part stays as it is, so no-break spaces and ZWNJ (\u200c) are still kept. That matters because two of the vendor display names contain \u200c. The other classes that use the same helpers (CartActionTask, StateUpdater and the screens) need the same swap: isBlank, take, toIntOrNull, toDoubleOrNull, plus and joinToString. A test should check that normalizeText turns Arabic yeh/kaf into the Persian forms, trims, collapses spaces and keeps \u200c. It should also check that vendors still maps the three keys to the same names.